In QuerySearchContinuation's create path, mode 0 builds a new continuation into a local variable named block and returns it on the next line. The variable adds nothing and makes the method harder to read. It should be a single direct return with identical behavior. This matches small cleanups elsewhere that improve readability.

In mode 0 of the switch on this.mode, the code builds a fresh QuerySearchContinuation and stores it in a local block. The arguments are the input cast to String, primary as ClickCallback, secondary as MutableState, quaternary as MutableIntState, tertiary as MutableState, plus completion. It then returns block right away. Nothing else reads block, so I can return the constructor call directly. I keep the argument order and the casts exactly as they are, quaternary before tertiary included, because reordering them would change what the constructor receives. The comment about ignoring the value argument stays, and so does the default branch for mode 1.

No other part of this file needs to change. Behavior is the same, so no new test is needed. Existing coverage of the mode 0 create path should still pass, and it probably only needs a quick look to confirm it builds a continuation carrying the same query.